The watchlist row binding no longer builds against its parent binding. It still uses the old names for the parent's row layout view and adapter field, and it does not implement the parent's abstract setVariable. It should compile again and keep its current runtime behaviour.

Today the constructor clears the mapping tag on `layoutWatchlistRow`, and `setAdapter` writes `mAdapter`. The parent `WatchlistItemBinding7` probably now exposes these as `firstLayout` and `adapter`. The related bindings are moving the same way: the watchlist ones switch from m-prefixed fields to plain names, and the technicals one goes the other direction. So I rename the references to match rather than adding aliases in the parent. The class also needs a `setVariable` override. Returning false fits, because this binding reads no variables in `executeBindings`, and `setAdapter` deliberately sets no dirty bit.

One edge case: the setter's parameter is also called `adapter`. After the rename, a bare assignment binds the parameter to itself and leaves the field unset, so I need to check that the store actually reaches the field. A test should confirm that `setAdapter` leaves the field holding that adapter. It should also check that the root row's tag is null after construction and that `setVariable` returns false.